The feed and list holders that launch InternalHybrid or TopicHybrid each spell out the "title" and "uri" intent extra keys as raw string literals. A typo in any one of them would quietly break the target screen. The keys should be defined once and shared by every caller.

HowToFeaturedHolder.onClick builds an Intent for InternalHybrid and puts mTitle under "title" and HowToManager.getUri(mHowToId) under "uri". The same two literals recur in the how-to, blog and topic holders, in both the card and featured variants, and in the saved-item, post and marked-card holders. Nothing ties these keys to what the hybrid screens read, so a misspelling anywhere would compile and only fail at runtime. I'm putting the keys as constants in Utils, which these holders can import, rather than defining them in each hybrid class. Probably that's because the keys are shared by both InternalHybrid and TopicHybrid.

The extra values stay the same, and so do the startActivity calls and trackScreen("How To"). Only the key references change. The constant values must match exactly "title" and "uri". The hybrid activities that read these extras probably need to switch to the same constants, and I should check that. A test should assert that the launched intent carries the title and uri under Utils.EXTRA_TITLE and Utils.EXTRA_URI.